When the view settings dialog opens for a specific editor panel, the mode combo reflects that editor's settings, but the sliders for scale, zoom step, font size, vertical speed, radius and max distance still show the global default values. Users therefore see and may save numbers that do not belong to the editor they are adjusting. The dialog should show that editor's values throughout.

In this initialisation block the mode is already read per editor: if `panel` is non-null it comes from `panel.getEditor().getSettings().getMode()`. Every slider value below it, though, comes from `ViewSettings.getInstance()`. So with an editor whose settings differ from the global instance, the mode combo and the sliders describe two different settings objects. The fix is to choose the source once, using the editor's settings when `panel` is non-null and `ViewSettings.getInstance()` otherwise. I store that choice in a local, and every getter reads from it: `getScale`, `getZoomStep`, `getFontSize`, `getSpeedY`, `getRadius`, `getMaxDistance`. A single variable is better than repeating the ternary at each call, because the reads cannot drift apart again.

The unit conversions and slider scaling stay as they are. That includes the divisions by 200 and 10 for the spacing and pitch sliders, which I'm not changing. I should check that the apply/save path writes back to the same object the dialog read from. If it always writes to the global instance, the editor's values would show correctly but be saved in the wrong place. A test should open the dialog with a panel whose settings differ from the global ones and assert that each slider matches the panel's values. A second case should pass a null panel and confirm the sliders still reflect the global instance.